The export and import routines in the Settings screen are hard to read. Every export method collects its data into a list called `articles` and fills each entry through a variable called `ovo`, even when the data is user comments, member cards or shopping lists. The import methods also keep a one-use local, named `file`, that holds an async task rather than a file. A reader has to work out each time what is really being built. The wanted outcome is names that match what each routine handles, with the export and import behaviour and the written JSON left exactly as they are.

Today each export routine in Settings follows the same pattern. It builds a `Gson`, creates an `ArrayList` of a JSON holder type, reads rows from `DatabaseUserClass`, copies fields into a new holder per row, serializes the list with `gson.toJson`, and hands the path, content and log message to `WriteToFileAsync`. The trouble is naming only. The comment export uses an `ArrayList<UserCommentJSONObject>` called `articles`, and the card and shopping-list exports do the same with their types. The per-row object is `ovo` everywhere. What `ovo` stands for is unclear. It reads as if the code had been copied from an article export and never renamed.

I want the names to state the content. For comments that means `comments` and `comment`, for member cards `cards` and `card`, and for shopping lists `shoppingLists` and `shoppingList`. In the ignored-articles export the list really does hold article barcodes, so `articles` can stay there, and only `ovo` becomes `ignored`. All of these are method-local variables. Renaming them cannot change behaviour, and Gson serializes the list's elements and their fields, not the local names. The output files should therefore stay byte-for-byte the same. The fields on the holders, such as `Barcode`, `CardCode`, `Name` and `Articles`, keep their names, and those names are what ends up in the JSON. Renaming them would break files that users have already exported, so I leave them as they are.

For the import side, each routine checks that the source file exists and then creates an async task into a local named `file` and calls `execute` on the next line. The name suggests a `File` object, which is misleading because `fi` is the actual file right beside it. I could rename it to something like `task`. Since the variable is used exactly once, though, I would rather construct the task and call `execute` on it in one expression. That removes the misleading name entirely. The argument stays `new String[]{fi.getAbsolutePath()}`, and the missing-file branch with its toast is untouched. This applies to the comment, member-card, shopping-list and ignored imports alike.

There are a few details I have to preserve. The member-card loop skips rows where `obj.isHeader` is true, and that condition must stay around the new `card` construction. The shopping-list loop calls `dt.GetAllListsBarcodes(obj.id)` inside the loop before `dt.close()`, so the order of the calls stays the same. In the member-card export I should not move or add any `dt.close()` call, because this is a naming cleanup and not a resource fix. Every occurrence within a method has to be renamed together, especially the `gson.toJson(...)` argument, or the method will not compile.

Nothing outside this class refers to these locals, so no other file needs to change. The async task classes keep their constructors and their `execute` parameters. I will still give the variable names in the export and import methods a quick look for leftover `articles` or `ovo` references once I am done.

A test should pin down that behaviour is unchanged. Exporting comments, cards, shopping lists and ignored barcodes from a known database state should produce JSON identical to what the current code writes, with the same keys, the same order and header cards still excluded. Each import should still start its task when the source file exists, and should still show the missing-file notice with the absolute path when it does not.